The leave approval screen is out of step with the rest of the app. Its Nepali date conversion and display-date formatting still use a different NepaliDate class and date helper than the other attendance and appeal screens now use, so the same dates may not look the same everywhere. The default status is 0, while a Pending pick on the spinner gives 1, so the screen starts from a status no spinner choice produces. Pending should mean 1 from the very start. Tests also need to reach the fragment's observers so they can feed them data.

Today the fragment builds today's date by formatting the current millis as RFC 3339 and passing that through DateUtils2.formatDisplayDate. It parses the result into a Calendar, adds one to the zero-based month, and hands the parts to a NepaliDate imported from nepali.date. setFromDate uses the same formatDisplayDate call for the non-Nepali label. The neighbouring screens, such as the appeal approval fragment, already convert with app.picker.date.NepaliDate and call DateUtils2.reformatDisplayDate on the RFC 3339 string. I am moving this fragment onto that same class and helper so one path produces every Nepali and display date. The convert() and toDateString() calls here stay as they are. I still need to confirm that the app.picker.date class offers both, since the other screens call format() on their converted date.

The status problem is spelled out in the field's comment. SpinnerSelectionListener stores position + 1, so Pending becomes 1, but selectedPosition starts at 0. Anything that reads it before the spinner fires gets a status no choice maps to. I could special-case 0 where the wrapper loads approvals, or offset the listener differently. It is simpler to make 1 the initial value so it already matches the Pending mapping. I will reword the comment to say Pending is 1, as for the first load. I need to check that nothing else relies on 0 meaning "not chosen yet".

approvalRequestsObserver and messageObserver are private right now, which keeps tests from pushing a LeaveRequestApprovalWrapperUi or a message string straight into them. I will drop the private modifier on both, the same way the attendance log fragment is opening up its fields. The observers' bodies do not change: the empty-state check, the choice of adapter, and the message capitalisation all stay as they are.

A test should first check that a fresh fragment has selectedPosition equal to 1. Next, it should feed approvalRequestsObserver an empty list and confirm the empty state becomes visible. It should also feed a non-empty list and confirm only the intended adapter gets the data. Last, it should check that in a non-Nepali locale setFromDate writes the reformatDisplayDate text to tvFromDate, and that the Nepali branch writes the converted date through DateUtils2.reformatDate. The first days of a month, and dates near a year boundary, deserve a case each, since the +1 month offset is easy to get wrong there.